The apartment info lookup reads the server reply through a BufferedReader and never closes it. Each query leaves the reader and its underlying connection stream open. The reader should be closed on every exit, including when reading fails partway, while the reply is still read the same way.

In ApartmentInfo, the fetch wraps conn.getInputStream() in an InputStreamReader using "UTF-8", then in a BufferedReader. It loops on readLine until null and appends each line to body with "\n" added back. Nothing closes the reader. If readLine throws, the stream is abandoned as well. The same pattern appears in the sibling activities' fetch methods, and they are getting the same cleanup.

I'll wrap the BufferedReader in a try-with-resources around the read loop. Closing it also closes the InputStreamReader and the input stream beneath it. An explicit close() after the loop would be skipped on an exception, and a finally block is more code for the same result. Exceptions still propagate to the existing handlers, and the re-encoding of body afterwards stays where it is. A test should check that the accumulated body, including its newline joining, is unchanged, and that the stream is closed after a normal read and after a read that fails midway.